The auth view model's result streams (such as finishFlowLazy) are now lazy holders rather than the live-data objects themselves. The coroutines that fetch plans and run the other auth calls still write loading, success and error results straight to these holders. They need to go back to delivering results to the screens that observe them.

In FetchPlansCoroutine I set viewModel.finishFlowLazy.value to LoadingResult.INSTANCE, call apiService.getPlans(), and then set it to SuccessResult(response). On failure I hand finishFlowLazy to ErrorReporter.postError. Every other auth coroutine follows the same pattern with its own field. The field's value now probably returns the underlying SingleEventLiveData instance, so assigning to it, or passing the holder itself, no longer targets the object observers watch.

The fix is to take finishFlowLazy.value, cast it to SingleEventLiveData, and set .value on that. I pass the same cast object to postError. The cast is needed because the holder's value seems to be typed loosely. I will probably clean up the typing in the view model later. For now I keep each coroutine's change small and identical across FetchList, SignIn, SignUp, SendOtp, ResetPassword, UpdateGenres and VerifySignUp. A test should check that an observer of the live data receives Loading and then Success, or Loading and then an error when the API throws.